MiniWebChromeClient is cluttered with explicit casts that the compiler already makes unnecessary. Results from RVProxy.get for the config service and the file-chooser extension are cast, and so are the points that ExtensionPoint builds for page progress and received titles. These casts add noise, make the long permission-check conditions harder to read, and trigger redundant-cast warnings. The same kind of leftover casting shows up in several other classes, and those are being tidied at the same time. The class should read cleanly while behaving exactly as it does today.

Right now MiniWebChromeClient wraps every service lookup in a cast. The internal-API interception branch calls getConfigWithProcessCache on the result of RVProxy.get(RVConfigService.class), and it casts that result to RVConfigService first. It does this twice, once for the "ta_interceptHoistPageInternalApi" check with default "no" and once for "ta_interceptWeb-viewInternalAPI" with default "yes". openFileChooser and onShowFileChooser cast to GriverChooseFileExtension. onProgressChanged and onReceivedTitle cast the object from ExtensionPoint.as(...).node(...).create() to PageProcessPoint and ReceivedTitlePoint.

The class already compiles without errors, so RVProxy.get and the ExtensionPoint builder probably return a type tied to the Class argument they are given. That would make each cast a no-op. I still need to confirm that signature in the project before dropping them, because if either method returns a raw Object, removing a cast breaks the build. The other files in this cleanup point the same way: they drop casts on generic results such as Gson's fromJson, Retrofit's response.body(), and a typed list's get(i), plus arithmetic casts like (int) on an expression that is already int.

I'll remove the casts at each call site and leave the logic alone. One alternative is to pull the config service into a local or a field, which would also shorten the long conditions. But that changes when the lookup happens, and it goes beyond a pure cleanup. Another is to suppress the warnings, but that keeps the noise in place. Deleting the cast is the smallest edit, and it clearly keeps behavior the same.

Some things must not move. The order of the conditions and their short-circuiting stay as they are. The isV2 computation and the getEmbedType() != EmbedType.NO test stay. The config keys and their defaults stay, and so does the error payload with "error" set to 4 and the message "Call Without Permission". A cast that succeeds does no work at runtime, so removing it leaves the failure modes unchanged. If RVProxy.get returns null today, calling a method on it fails the same way with or without the cast. I won't add null guards here, since that would be a behavior change. Nothing else in this class needs to change, because the imports of these types are still used in the Class literals.

There is no new behavior to test. What matters is that the build compiles cleanly, ideally with the redundant-cast warnings gone. The existing tests should still cover a few cases. An embedded page (embed type not NO) without the hoist flag gets an internal API call refused when the config is "yes". A V2 hoisted page is refused only when its config is "yes". A non-embedded page passes through. onReceivedTitle and onProgressChanged should still reach their extension points with the web view's URL.